The CLI end-to-end test class names every test with a prefix code such as "P2", "P1", "P5" and so on, and those codes do not follow the execution order set by @Order. A reader sees "P2" run first, then "P1", then "P5", which is confusing, and the codes carry no meaning of their own inside the file. The test names should just describe the behaviour being checked, so reports read cleanly and the names do not suggest an ordering that is not the real one. No test behaviour or assertions should change.

Right now each test in PhoebenchCliTest is a backtick-quoted function whose name starts with a label like "P2", "P1", "P5", "P6", "P7", "P3", "P4", "P8", "P9" or "P10". Execution order comes from @Order(1) through @Order(10). For example, @Order(1) is named "P2 register asks the password twice and logs in" and @Order(6) is "P3 project list shows own and public projects". So the labels and the actual order disagree.

The cause is probably that the P-numbers were a separate scheme that was meant to mean something outside this file, while @Order reflects the dependencies between tests: registering has to come before logging in, creating projects before add-version and add-data, and the listing and details checks come after data exists. Once the order was set to match those dependencies, the P-numbers no longer lined up. In a test report they now look like a broken sequence, and they add nothing a reader can act on.

I could renumber the prefixes to match @Order, but that just repeats what the annotation already says and would need renumbering every time a test is added or moved. I prefer to drop the prefixes completely and let the rest of each name describe the behaviour, which it already does well: "login saves the server and the session", "add-data directly and from files", and so on. If some external document refers to the P-codes, it would need a look, but nothing inside this file depends on them.

Edge cases are minor. JUnit has to resolve the backtick names as valid, distinct method names. After stripping, "add-version" becomes a short name, but backtick identifiers allow hyphens, and it still does not clash with anything. Names that contain commas, like "version, and help without a subcommand" and "serverPrompt selects the server, onLogout ends the session", were already accepted with their prefix, so they stay fine without it. The @Order annotations stay as they are, so the stateful sequence is unchanged: register writes home/refresh-token, later tests reuse alice's session, and test 10 still uses System.setIn and the inprocess directory.

Nothing else has to change. The bodies, the cli helper, the shows extension and every expected string stay the same. For example, "Successfully registered!", "Label v1 (#1A2B3C) [", the exit code 255 with "No subcommand given.", and the "Enter project name: " prompt are all untouched. The test for this work is the suite itself: all ten tests should still run in @Order sequence and pass with identical assertions, and the report should show only the descriptive names.